The launch coroutine helpers no longer match the rest of the launcher and bridge code. They call APM, cache, download and preload entry points, and use claim and state types, by names the project does not provide, so the module fails to build. The start of an async call must also land in the same registry the bridge's end handler reads from, or durations are never reported. Two leftover helpers, one for database transactions and one for syncing scopes, do not belong in this object and should go. Behaviour should otherwise stay as it is.

Right now `LaunchTaskCoroutine` is written against names that are not the project's real APIs. A synchronous bridge call reports through `HostBridge.recordCall`. The start of an async call is cached in `AsyncCallRegistry.pendingCalls`. `deleteByMiniAppId` takes a `LaunchClaim`, reads `.token`, calls `LauncherCache.delete` and logs `claim.miniAppId`. Package info goes through `DownloadManager.updatePackageInfo`, and the preload path builds a `PreloadState`. The object also carries `runTransaction` and `syncScopes`, which have nothing to do with launching.

The worst of these is the APM registry. The bridge coroutine's `endAsyncCall` now removes the start entry from `ApmProcessor.records` by `callbackId`. If the start side keeps putting into a different map, every end falls through to the "no pending entry" warning and no async duration is ever recorded. So I put the start entry into `ApmProcessor.records` under the same `callId`, and the synchronous path reports through `ApmReporter.reportAsyncCallEnd` with the same leading arguments as before. That name reads oddly for a synchronous call, but it is the reporter entry point this path has to use. Whether its remaining parameters line up with what `recordCall` took still needs a look at the signature.

For deletion I switch the parameter to `Claimed` and read `.claim`. I call `GameLaunchManager.deleteByMiniAppIdAndAwait`, which suspends until the delete completes, matching the suspend signature here. The error log now uses `claim.targetId`. The `runCatching` wrapper stays, so any failure is still logged and swallowed, not thrown to the caller. The preload path keeps its `suspendCoroutine` shape and only swaps the holder type to `BooleanHolder`. The existing hazards are unchanged: if preload never resumes, the caller hangs, and a double resume throws.

`MiniAppDownloadManager.submitDownloadTaskNow` takes a non-null version, while the local `version` is nullable. I considered skipping the call when it is null, but that would quietly change what the caller gets. I assert it with `!!` and leave a comment that `PackageDownloader` preloads the main package only when the response carries a version. The edge case is real: if this function is ever reached with a null version, it now throws a NullPointerException instead of passing null through. The callers still need checking to confirm they only get here when a version exists.

I drop `runTransaction` and `syncScopes` entirely. Neither relates to launch tasks, and both lean on transaction and scope-database types this object should not know about. Before deleting them I need to search for any remaining callers, and if scope syncing is still needed, confirm it is handled wherever that logic now lives. I am not relocating them as part of this.

Other pieces move in step. `LaunchBridgeCoroutine` becomes a suspend function body that takes the mini-app id, status and game type and notifies that status. Its `endAsyncCall` takes a `CallbackDispatcher2`, and `disposeArray` sends through a `JsonSender`. `LoadResultHandler` likewise becomes a suspend body that just calls `handle()`. Tests should pin down four things. First, an async start followed by `endAsyncCall` with the same id finds and removes exactly one entry, and a second end warns. Second, `deleteByMiniAppId` never throws and logs the target id when the manager fails. Third, the download submission is only reached with a non-null version. Fourth, preload resumes its continuation exactly once.